When a download hits an HTTP error status such as a 404, the downloader treats the response body as the file. It writes it to the target path and never reports a failure. An error status should instead reach the listener's onFailure, and no file should be left at the destination.

Today HttpWorker.downLoad probably streams the response body to the target path no matter what the status code is. So a 404 page ends up saved as if it were the file, and the ProgressListener's onFailure is never called. Callers cannot tell a real file apart from an error page. The plugin's "download" method also appears to succeed. The fix is to check whether the response is successful before writing anything, and to send an unsuccessful status to onFailure. I don't want to write the file and then delete it afterwards, because that leaves a partial file in place for a short time and makes cleanup harder. The destination must not be created at all, and neither should its parent folders, though that still needs a look.

The test in TransferTest reuses the existing mock server's /status/404 route. It collects failures in a CopyOnWriteArrayList, because the callback runs on another thread. It waits until at least one failure arrives, then asserts that missing.bin does not exist. The plugin test checks the same thing through the channel, expecting an "onFailure" error code.